Several classes parse server JSON through a class imported as `com.b.a.f`, with calls like `gson.a(...)`. The name does not say what the class does. That makes the parsing code hard to read and hard to maintain. I want these classes to use Gson's public API under its real names, so the JSON-to-bean conversion is clear and consistent across the app.

Today `JcNetUtils` keeps a `gson` field typed as `f`, builds it with `new f()` in the constructor, and parses with `gson.a(array.get(0).toString(), HwzzBean.class)` in `Type1Info`. The names `f` and `a` are unclear, so a reader has to guess that this is a string-to-bean conversion. The fix is to type the field as `com.google.gson.Gson`, construct it with `new Gson()`, and call `fromJson` with the same arguments. The parsing intent is then obvious. The call arguments and bean classes stay untouched, and I keep the field name `gson`.

The same pattern appears in the notice and deal activities and in `LSKYCheckActivity`, and I change them together so no class still refers to `com.b.a.f`. The list screen parses a generic `List` through `com.b.a.c.a_2<...>().b()`, which maps to `TypeToken<...>(){}.getType()`. The build must resolve the Gson artifact, and that dependency still needs a look. A no-argument `Gson` probably parses the same as the old default instance. A test should feed `Type1Info` a sample array and check that `getEventDate` and `getDestStation` come out as before.